The system announcement list still calls the helper `c.s.t` with its cryptic `T0` method, and it imports `ApiService`, `BasePresenter` and `LoadingDialog` from the old `app.mvp` and `core` packages. The other list fragments are moving to the new networking and UI packages. This screen has to follow so it builds against the shared code and keeps loading notices page by page.

Right now `requestData` casts the presenter to `NoticePresenter`. It fetches `getNoticeList(pageSize, pageNumber)` from the model, typed as the old `app.mvp.ApiService`, and hands that to `t.T0` with a `NoticeListCallback` built from the presenter and page number. Sibling fragments such as `TaskListFragment3`, `ViolationPublicityFragment` and `LevelUserFragment` are moving to `app.util2.AppUtils.subscribeResult` and to `app.net.base.ApiService`, `app.net.base.BasePresenter` and `app.ui.dialog.LoadingDialog`. If this file stays on the old imports, it probably breaks once those packages are gone. On the new `ApiService` the notices endpoint is called `getSystemNotices`, so I switch to that name and keep the same arguments and the same callback. I could keep a thin alias to the old names, but following what the siblings do keeps the call sites consistent.

The rest of the file needs a look for any other use of `t` or of the old dialog and presenter types. A test should confirm that page size and page number reach `getSystemNotices` in the same order. It should also check that the callback gets the same `pageNumber`, so paging and refresh still work.